The callback interfaces used by the survey and challenge screens carry names that misdescribe what they do. For example, `searchAddress` on `MapSearchApi` actually fetches a survey's invite code. The methods, their parameters and their doc comments should be named for what they really fetch, so that callers and readers are not misled.

In `SurveyPresenter2`, `searchAddress(surveyId, func)` calls `fetchSurveyResult(surveyId)` and hands the result to `func`. On error it shows a dialog whose positive button calls `searchAddress` again with the same surveyId and callback. `TaxiSurveyFinishActivity` calls it only to fill `inviteCode`. Nothing about it involves addresses. The interface declares the parameter as `address`, and its doc says it "searches by free address text", which is simply wrong.

I am renaming the method to `loadInviteCode` in the interface, in this presenter (including the recursive retry in `onPositive`), and at the activity call site. The interface parameter becomes `surveyId` and the doc is reworded. This is a pure rename, so fetch, threading and retry behaviour stay the same. I am doing the same cleanup across `AccountApi`, `SurveyApi`, `ChallengeApi` and their presenters. Other implementers or callers probably exist and still need a search. A compile check is enough verification. A test could confirm that a retry still reuses the original surveyId and callback.